On the record screen, the expense and income lists are swapped. The expense parse callback writes its page into the income items and builds the expense list from them, and the income callback does the reverse. Each tab should show and page its own records.

RecordListParseCallback handles the expense response. It checks activity.expensePage, shows expenseText when the list is empty, and sets the adapter on expenseList. But it appends to, or replaces, activity.incomeItems, and it builds the adapter from that field. RecordSecondListParseCallback mirrors this mistake with expenseItems. So expense rows end up in the income collection, and a later income response overwrites or extends the expense collection. Paging is keyed on one tab's page counter but changes the other tab's list, which breaks load-more.

The fix is to have each callback touch only its own field: expenseItems here and incomeItems in the second callback. Swapping only the adapter would leave the data wrong. The "mIncomeBean.size()" log tag is unclear and stays as it is. A test should load page one and then page two for each tab. It should check that each list holds only its own rows, and that the empty-state text appears for the right tab when a page is empty.